In KurarisMain, the on-screen text is drawn in whatever fallback font Java picks, not the intended serif face, because the requested font family name is misspelled. The status text, the star markers on the board and the "GAME OVER" banner should render in Serif as intended.

In three places, the code builds fonts with new Font("Selif", ...). One is the main paint path, before branching on game.plgame. The others are the game-over drawing code, which draws star markers over the playfield cells and the "ＧＡＭＥ　ＯＶＥＲ" string. "Selif" is not a logical font name Java knows. Unless some installed font happens to carry that name, the Font constructor quietly gives back the default family. So the text still draws, but in the wrong face, and nothing reports an error. The fix is to spell it "Serif", the logical family the name was clearly meant to be.

I keep each style and size as they are (BOLD 16, PLAIN 8, BOLD 10). That way the only visible change is the family. I could pull the fonts out into shared constants, but that is a larger refactor than this typo needs. I should also search the project for any other "Selif" literals. A check should confirm that these fonts report the family "Serif" and not the Dialog fallback.